The alignment back-calculation screen's test covers only the success path. Nothing checks that pressing compute with a required field empty shows the "fill in all values" message. I want that behaviour pinned down so a later refactor of the input handling cannot silently drop it.

In AlignmentBackCalculateActivityTest the flow types alignmentBackX and alignmentBackY, then alignmentBackH, then taps alignmentBackCompute and asserts that alignmentBackC comes out near 60.0. Nothing checks what happens when a field is still blank. The natural moment is right after X and Y are typed but before H: I tap compute there and expect the toast text to equal the fill_in_all_values string. I'm assuming the activity validates with a toast. That needs confirming against the activity code, and ToolScreens needs a toast() helper, which I import statically alongside tap, text and type.

I compare against a.getString(...) instead of a literal so the check survives wording or locale changes. The test keeps going afterwards, which also shows that a rejected compute does not break the later successful one. Separately, the front-calculation test gains a second compute with new C, DS and DH values, covering a negative offset.